Several GUI tests repeat the same client start-up and login steps. ToolsClient, JTraderFrameTest and LogEntryMainTest each add the local server on the login tabs, tick the unlabeled checkbox, type "fred"/"fred123", press Login and accept the disclaimer. Some of them also point the settings at a temp folder and a test preference node, and ToolsClient has its own stop() that removes that node and folder. This copy-paste drifts over time and makes the tests fragile. Start-up, login and settings cleanup should live in one shared place. The leftover preference nodes and temp folders should be removed without each test having to remember to do it.

Right now ToolsClient starts a TradingHost, calls ClientDriver.startClient and then drives the login dialog itself. It waits for the login tabs, calls MainStartTest.addServer with 127.0.0.1 and the host's port, clicks the empty-text JCheckBox on tab 3, fills in the user and password fields on tab 0, presses Login and clicks "Yes" on the disclaimer. The toolbar wait checks that the user field is no longer showing and that the "Selector" tool button exists. Its stop() method stops the host, reads every preference node under the test prefsRoot, removes it, and deletes the appDir folder. It has to read the nodes first, because a node that was never read keeps its folder when removed. JTraderFrameTest and LogEntryMainTest repeat most of this, so every copy has to change whenever the login dialog changes.

I'm moving all of it into ClientDriver. startClient(String...) and start(Runnable) take over thread start-up, the exit-trapping SecurityManager and cancelling the settings-import prompt. ownSettings sets the properties through Config and LoggingUtils constants and registers a shutdown hook that removes the node. It loads Preferences.userRoot() up front, because it cannot load while the JVM is ending. logIn(host, demo, user, password) covers the login steps. That leaves ToolsClient only calling logIn(host, false, "fred", "fred123") and waiting for the Selector button. The user field is now local to logIn, so the toolbar wait loses its !user.isShowing() check.

With the shutdown hook in place, stop() and its load/delete helpers can go. Any caller of ToolsClient.stop() still needs a look, because stop() also stopped the host, which such callers must now do themselves. I also need to check that logIn waits until the dialog is gone, so the tests don't lose that guarantee. The tests should still reach the toolbar, the JTrader frame and LogEntry, and after the JVM exits no test preference node or temp folder should be left behind.